The core services classes, CoreService among them, do their null checks and uninitialized-property failures through a helper class, po8, imported from an "unnamed" package. The name says nothing about what the calls do, and the package is not one anyone would expect to depend on. That makes the code hard to read and ties it to an opaque internal helper. The classes should instead use the standard Kotlin runtime null-check and uninitialized-property calls, with the same parameter names and messages. Behaviour should stay the same, and anyone reading these classes should see at a glance what each check does.

Right now CoreService validates each of its four constructor arguments (coreThreadingService, corePreferencesService, applicationScopeConfiguration, nativeLoginController) with po8.e. It checks the result of NativeApplicationScope.create inside the core-thread Runnable with po8.d. When nativeCoreApplicationScope is still null, the getter reports it through po8.p and then throws null. The setter guards its argument with po8.e under the name "<set-?>". Going by the names passed and where each call sits, e probably checks a parameter for null, d checks an expression value, and p throws for an uninitialized property. Those three map onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal.

I will swap each call one for one and keep every argument string exactly as it is. That includes the truncated "NativeApplicationScope.c…troller\n                )" message, so any failure text stays the same. The "throw null;" after the uninitialized-property call stays too. The Java compiler cannot tell that the Intrinsics call never returns, so the method still needs that statement to compile.

I am choosing not to hand-write null checks with plain Java, such as Objects.requireNonNull. That would change the exception types and messages, and it would spread a different idiom across classes that are meant to look alike. The same swap applies to CorePreferencesService, CoreThreadingService and CoreThreadCosmosScheduler, plus probably more files still to check. After that, nothing should import unnamed.po8, and the Kotlin stdlib has to be on the compile classpath.

A test should pin down that passing null to the CoreService constructor or to setNativeCoreApplicationScope still throws, with the parameter name in the message. It should also check that calling the getter before the core-thread Runnable has run still raises the uninitialized-property error naming nativeCoreApplicationScope.